When a pushed settings config has a value of the wrong type for its model, for example a number where the dispatch config expects something else, the settings refresh throws partway through. The configs after the bad one never get applied, and the IDC cookies are not set. The bad string has also already been written to storage, so it is read back on the next start. Each config should fail on its own: a config that does not parse should be logged and dropped, the previous model and stored value kept, and every later config and the cookie step should still run.

Right now flushSettings runs the dispatch, domain, webview intercept, escape-traffic and sandbox flushes in that order, then calls WebViewCookiesHelper.addIdcCookies(). Only the sandbox flush wraps its work in a try. The dispatch, domain, webview and escape flushes call gson.fromJson bare. A parse exception in any of them propagates out of flushSettings, so every later flush and the cookie call are skipped. Each flush also calls its put…JsonSp before parsing, so a malformed string is persisted even though the in-memory model is never updated from it. Sandbox has the same ordering problem: its catch leaves sandboxModel at the old value, but the bad string is already stored.

That ordering is the second half of the bug. Storage and memory disagree after a failed parse. The fallback path in each flush reads the stored value back when the incoming string is null or empty, and a later start probably does the same, so the malformed string would be parsed again and fail again. Parsing is already the validation step. The natural fix is to parse first and store only when that succeeds.

I could wrap all of flushSettings in one try, but that keeps the early exit: a bad dispatch config would still starve domain, webview, escape and sandbox. So each flush gets its own try around the parse-then-put pair, in the style sandbox already uses, and logs through ByteInfoLogger.e with the throwable. I'll catch Throwable rather than a specific gson exception, because a type mismatch can surface as more than one exception type and sandbox already catches broadly. The dispatch, domain, webview and escape flushes keep their debug log of the resulting model after the try, so it reports the previous model when the parse fails. The comment above addIdcCookies currently says these flushes have no try and can skip it. That stops being true and needs rewording, and the comments about storing before parsing need the same.

Edge cases. The stored string "null" parses without error to a null model in the dispatch path, and that string is still stored. The getter's default substitution is unchanged by this, so I leave it alone. For escape-traffic and sandbox, an empty string maps to a default model without reaching gson and is still written back. Moving the put after the model assignment doesn't change that. If the put itself throws, the model is already updated and the error is logged. That's acceptable, since the put comes after the assignment on purpose. The fallback getters run outside the try in the four flushes that get one, which is where they already sit.

Nothing outside this object should need to change for the fix itself. Callers of flushSettings only gain the guarantee that it returns normally after attempting every config. I'll still check that nothing relied on the stored string always matching the last push.

The test should push a single payload containing a dispatch config that doesn't fit DispatchModel (a number in domain_symbols) and a valid sandbox config with a distinctive native_report_strategy. It then waits, idling the main looper, until the sandbox model shows that strategy. That shows the dispatch failure no longer aborts later flushes. After that it calls SettingsHelper.init(app) to confirm a fresh start over the stored configs doesn't throw. That would probably fail today, because the bad dispatch string would have been persisted.